When a user signs in to sync from the logbook's share prompt, the share goes ahead but their local data has not been synced first. The recipient can get fewer measurements than the logbook holds. Signing in there should sync the user's data before the share continues.

Today the REQUEST_CODE_SYNC_AUTH branch of onActivityResult in LogFragment handles RESULT_OK by setting the sync flag through UserManager.setSyncFlag and then calling startChoosePeriodActivity straight away. Nothing pushes the measurements the user logged before signing in. Sharing probably works from what the server holds, so those earlier entries go missing from the share. Turning the flag on only affects future syncing.

The fix is to start a sync with new SyncGeneralManager(getActivity()).startSynchronization() right after the flag is set, before startChoosePeriodActivity. Using the general sync entry point covers all of the user's data instead of just measurements. I'll update the comment to match. The cancel and other-result branches stay as they are. The sync test should cover the real path: a type-one user adds two measurements, confirms the prompt, signs in, and shares. The server must then record 2 measurements in the share.